AnimatedNetworkImageView crashes with a NullPointerException when an image load is started before the view has been attached to a parent, because its layout params are null at that point. Such early loads should wait quietly for layout instead of crashing.

The load method reads getWidth() and getHeight(), then calls getLayoutParams() twice to decide whether both dimensions are WRAP_CONTENT. The existing comment says callers must only run this after attachment or layout. Nothing enforces that, and before attachment getLayoutParams() returns null, so the dereference throws. I'll read the params once into a local and treat null as "not fully wrap content". Before attachment the width and height are probably both 0, so the existing guard then holds off loading. A later layout pass can presumably retry. I still need to check that a retry really happens, for example from onLayout.

I prefer this to asking callers to delay their calls. A view often gets its URL set right after inflation or construction, before it is added to a parent. I'll rewrite the comment to describe the new behaviour. A test should construct the view without a parent, set an image URL, and check that nothing is thrown and no request starts. It should then attach the view with WRAP_CONTENT params, lay it out, and check that the load begins.